Code that reads a content item's picture URLs, such as the article share detail screen's two WeChat share actions, has to cast each list element to String by hand. The lists are untyped, so wrong element types only fail at runtime. Callers should get typed elements directly, with the compiler checking them.

Both share branches check that `contentModel.getPicUrls()` is non-null and non-empty. They then take element 0 with an explicit `(String)` cast and fall back to an empty `imageUrl` otherwise. The cast is needed because the getter most likely returns a raw or untyped list. The same pattern shows up elsewhere: the list adapter's cover image, `entity.getLatestPhone()` in the clue popup, and `refund.getRebateShowTexts()` in the follow-record presenter. The real fix is to give those model getters proper generic element types. Once that is done, every cast becomes redundant and can go. I could keep the casts, or coerce with `toString()`, but either would hide mistyped data instead of surfacing it.

The null and empty checks and the empty-string default stay exactly as they are. If parsing somehow puts a non-string into the list, the implicit cast still throws, so behavior is no worse. The presenter's now-unused `CustomerRefundProgressModel` import needs removing too. Tests should confirm that sharing with null, empty and single-entry picture lists yields the expected image URL.